The regular-plan holding test changes the finish type without checking which option the spinner starts on. It should confirm the spinner first shows the held plan's stored option, 本金复投, then switch to the other option and verify the server saves that choice. Otherwise a wrong initial display or a no-op switch goes unnoticed.

Today the test opens the first row of RegularActivity, checks the name and start amount, and calls setSelection(1) on the finish_type spinner. It waits for the "切换成功" toast, then re-posts a RegularRequestBean and expects finish_type "2". It never reads what the spinner showed before the change. If the held plan is already on 本金复投 and that sits at position 1, the call probably just reselects the current item. A Spinner may not report a change in that case, so the test could pass without a real switch. It also says nothing about whether the screen loaded the stored value.

I'll keep a handle on the spinner and assert that getSelectedItem() is "本金复投" first. Then I'll select position 0 and expect the re-fetched holding to report finish_type "1". That pins two things: the initial state reflects the stored finish type, and a genuine change to the other option is sent and persisted. The toast wait and the later claim-list steps stay as they are.